When a response body contains "8001" anywhere, for example inside a saved bank card number, the app treats it as an expired login. It throws the real data away and shows "token已经失效，请重新登陆！". Only a real expired-token code should trigger that. Card numbers and other data containing those digits should save and display normally.

Today DataUtil.handleTokenExpired checks whether the raw body contains the Token已过期 state, "8001", as a substring anywhere. On a match it replaces the whole body with a Base that carries only the re-login message. A card number such as 6225880000008001 echoed back after saving therefore looks like an expired session. The "更新用户信息成功！" path and the refreshed user_card_number would never see the real answer. The fix is to parse the body as a Base and compare its code field exactly with the expired-token state. That matches what the TokenState comment should say. I use equals on the code, not a looser contains on it. I guard with isJson so a non-JSON or empty body passes through untouched and does not throw during parsing. Bodies with no code field give a null code and simply do not match.

I also update the enum comment so it no longer says the check is a substring match. In the cosmetics bank-info test, I change the typed card number to one ending in 8001. The test should then pin down three things: the success toast still appears, the stored accountNo holds that number, and user_card_number shows it.